The text-layer loading coroutine in the preview activity, and the other small coroutine bodies in the app, refer to coroutine machinery only through short, unclear names such as B9.i_2, I9.p_2, z9.d_2, T9.w_2, v9.y_2 and A9.a_2. Nobody can tell from the source what these classes extend, accept or return. That makes them hard to review and easy to break. They should be written against the standard Kotlin and kotlinx coroutine types, so readers see plainly that each one is a suspend lambda taking a coroutine scope and returning Unit. Their behaviour must stay exactly as it is.

TextLayersLoader holds the QuaveRioActivity and a QualityConfig project. Its create returns a fresh instance carrying the same two fields. Its invoke casts the first argument to a scope type and the second to a continuation type, then calls invokeSuspend once with the unit value and returns that unit. invokeSuspend reads the text list view from the activity's binding and collects sticker layers into a list. If the activity's stateSaved flag is false, it posts a TaskRunnable with code 22 to the UI thread. It then returns unit. All of this is expressed through types with unclear names: the superclass B9.i_2, the interface I9.p_2, the continuation z9.d_2, the scope T9.w_2, the unit v9.y_2 with its field a, and the singleton enum A9.a_2.

The logic itself has no defect. The problem is that nobody can read or safely edit these classes. The uses match the shapes of well-known types exactly: super(2, continuation), create(Object, continuation), invoke with two arguments, a unit singleton, and a COROUTINE_SUSPENDED constant. So I will switch the references to SuspendLambda, Function2, Continuation, CoroutineScope, Unit and CoroutineSingletons. I could instead rewrite the bodies as real Kotlin suspend lambdas. That would change the class structure and the constructor signatures that callers depend on. A type-only swap keeps every signature and every statement in place.

The same swap has to happen in AppStartCoroutine, ReloadAudioCoroutine, RenameFileCoroutine, FileCopyCoroutine and probably the remaining classes built the same way. That way, code that passes these objects around agrees on one set of types. I am leaving U7.a_2.J(obj) untouched. Its role is unclear, and renaming it is outside this work. The same goes for oa.d_2 and the local variable named coroutineSingletons, which is assigned but not otherwise used in the code here. The constructor's arity of 2 stays as it is. Callers that build these instances and pass continuations still need a look, to confirm the types line up once the unclear names no longer appear here.

A test should pin down several things. invoke returns Unit.INSTANCE. create yields a new TextLayersLoader with the same activity and project. The UI-thread task is posted only when stateSaved is false. The other coroutines should also keep their single-step behaviour: ReloadAudioCoroutine calls finishWithSuccess, and FileCopyCoroutine posts one FileUpdateEvent with the source and target.